Playlist's comparison methods have awkward names, hasSameSource and isIdentical, while other list accessors are being renamed too (getCount becomes size). Rename the comparisons to matches and isEqualTo so callers and the playlist test read consistently, without changing what the checks mean.

Playlist has three comparisons. isSameAs compares ids. hasSameSource compares name and owner, and returns false for null. isIdentical is plain reference equality. I am renaming hasSameSource to matches and isIdentical to isEqualTo. The bodies stay exactly as they are, and the class doc and method comments get the new names. Other callers probably need updating with these renames and the getCount to size change. The activity's cache check and the new adapter already call size(), and the rest of the project still needs a search for the old names.

The playlist test has the one assertion block that uses the old names. It expands a list by building a new Playlist with the same id, name and tracks. It then checks that isSameAs holds, that isEqualTo is false because the two are distinct objects, and that matches is false against a list named "three" with owner "x". Only the method names change in that block. The expectations stay the same, which pins down that the renamed methods keep their meaning.